Two tests in the reports test class are unreliable. The report-detail test opens EvalReportDetailActivity directly and assumes a clean static ActivityTag. Another test may already have changed that value, so the screen's state depends on test order. The ReportWebActivity test still carries an inline debug block that prints toast details to stdout. Both tests should give a clean, order-independent result.

EvalReportDetailActivity.ActivityTag is a static field. Static state survives across tests in one run, so whatever an earlier test left there carries into the detail test. In the app, the report list sets ActivityTag to 0 before it opens a report. The test skips the list and builds the activity straight from an Intent holding the id, so it sees whatever value is left over. I'll set ActivityTag to 0 right before building the activity and add a comment saying it mirrors the list. Resetting it in a shared teardown would be more general. It could also hide real behaviour, and I'd first have to check every other place that writes ActivityTag, which still needs a look. Setting it in this one test is the narrowest fix and keeps the test faithful to how the screen is actually reached.

In the ReportWebActivity test, the wait for "报告不存在" sits inside a try/catch. On failure it loops over the shown toasts and prints "DBG" lines before rethrowing. That was scaffolding for debugging. waitForToast already fails with its own assertion, so I'll call it directly. The assertions after it stay as they are: clicking extendBtn shows text_45, and the WebView never loads a URL.